Comparing two RMBulkRequestResponseInfo objects with equals throws a NullPointerException when the receiver's requestIdInfo or processrequestResult is null. Two instances whose fields are both null should compare equal. Equality should never crash, so these objects work safely in collections and comparisons.

Today, after the type check, equals casts the argument and calls requestIdInfo.equals and then processrequestResult.equals directly on this object's fields. If either field on the receiver is null, that call throws instead of answering. A null field on the argument is already handled, since the field's own equals gets null and should return false. But two objects that both carry a null part can never be judged equal. I cast once into a local, then compare each part null-aware: if mine is null, the other's must be null too; otherwise I delegate to my field's equals. I could use java.util.Objects.equals, but it needs Java 7, and I'm not sure which Java version this project targets. The explicit ternary works on any version.

The hashCode of this class probably dereferences the same fields. It still needs a look, so that equal objects with null parts hash consistently and don't throw. Tests should cover both fields null on both sides (equal), null on one side only in either direction (not equal, no exception), and the plain non-null case still delegating correctly.